In the trash list, restoring selected files, deleting selected files, or emptying the trash runs Drive requests while a progress dialog that cannot be cancelled is showing. If any of those requests fails, for example from a network error or a permission problem, the dialog is not closed and the user gets no message saying what went wrong. When a Drive request fails, the dialog should close, the user should see the failure reason (or a generic error when there is none), and the success message should not appear.

Each of the three actions follows the same steps. It sets a message on progressDialog, makes it non-cancelable, and shows it. Then, inside withContext(Dispatchers.IO), it loops over the files and calls driveService.files().update or .delete with execute(). Back on the caller's context it dismisses the dialog and goes on to the success path. In the empty-trash branch that success path is a Toast with R.string.trash_emtpy. These Drive calls block and throw on failure. The exception leaves the withContext call and ends the launch block, so the dismiss and everything after it never run. The user is left with a dialog they cannot close, and the failure is probably also unhandled inside the coroutine.

My fix is to put a try/catch around each withContext(Dispatchers.IO) block. In the catch I dismiss progressDialog, show a short Toast with e.message, falling back to context.getString(R.string.error) when the message is null, and then return@launch. The early return matters because it stops the code from also dismissing the dialog a second time and showing the success message. I keep the catch outside withContext, so the dialog and Toast calls happen on the same context that showed the dialog rather than on the IO thread. A finally block could dismiss the dialog, but it would still need a separate flag to skip the success path. Putting the dismiss and the return together in the catch is simpler.

This covers partial failure only in part. If the third of five files fails, the first two are already restored or deleted, and the rest are not attempted. The error message reports the failure, but the list the user sees may now be stale. Whether the list should refresh after an error is a separate question I still need to check, together with what the success path does after it dismisses the dialog. I catch Exception, not a narrower IO type, because Drive client errors and runtime errors should both close the dialog. I also have to confirm that R.string.error exists as a resource.

A test should make the Drive call throw for each of the three actions. It should then check that the dialog is dismissed, that the error Toast shows the exception message, that the generic string is used when the message is null, and that the success Toast, such as trash_emtpy, does not appear.